On the battery-save result screen, the ad does not start its slide from where it first appears. It is placed 16dp below the description, but the slide-in animation begins as if that offset had not been applied yet. The ad jumps at the start and moves farther than intended. The slide should start exactly where the ad already sits, with no jump. The cooler result screen has the same problem.

`showResultLayout` sets the ad container's `topMargin` to `layout_des.getBottom()` plus 16dp. `animateAdIn` then runs a `ValueAnimator` from that same offset up to the screen height. The update listener probably applies the animated value as a translation on `ad_view`. If so, the offset is counted twice: once by the margin and once by the animation's start value. On the first frame the ad jumps to roughly twice the offset below the description. The margin alone gives the correct resting spot. So the cleaner fix is to animate relative to the margin, starting at 0, rather than removing the margin. The end value stays at the screen height, so the ad now travels down by a full screen height from its margin position. I should still check that the listener really uses the value as a translation.

`CoolerResultActivity` has the same construction and needs the same change. I'll also reword the comments in both files so they say the animation starts from where the margin places the ad. A test should check that on the first animation frame the ad's on-screen top equals `layout_des` bottom plus 16dp, so there is no jump.